The broadcast handler in DownloadReceiver names its two objects confusingly. The incoming DownloadObjectInfo pulled from the intent is called tmpInfo, and the adapter's DownloadVO is called appInfo, even though neither is temporary or an app. Reading the status switch means keeping track of which object is the source and which is being updated, and that is easy to get backwards. I want the local names to say plainly what each object is, so the handler reads clearly for whoever maintains it next. Behaviour must stay exactly the same.

Today onReceive checks the action string and reads the position extra, defaulting to -1. It reads the serializable "extra_app_info" into a DownloadObjectInfo called tmpInfo. If that is non-null and the position is not -1, it fetches a DownloadVO from adapter.getData() at that position and calls it appInfo. The switch on tmpInfo.getStatus() then copies fields onto appInfo. Statuses 0, 3 and 6 copy status, progress and per-size text. Statuses 1, 2 and 4 set only the status. Status 5 sets the status and clears the per-size text to an empty string. Status 6 also calls storage.setLocalVideoDownloaded with the info's id. The naming is the whole problem: "tmp" suggests a throwaway, and "appInfo" describes neither a DownloadVO nor the info object. Those two names make the direction of each copy unclear.

I'll rename tmpInfo to info and appInfo to vo, matching their types, DownloadObjectInfo and DownloadVO. I could use longer names such as incomingInfo or downloadItem, but the short type-derived names keep each setter call on one line and make "vo.setX(info.getX())" read as source to target at a glance. The extra key "extra_app_info" has to stay as it is. It is a contract with whoever sends the broadcast, and changing it would silently break delivery.

Both variables are locals inside onReceive, so nothing outside this method can refer to them. That should mean no other file needs to change. The explanatory comments about valid positions and the per-status behaviour still hold and stay untouched. I'll keep every branch's calls and their order identical, including the storage call in case 6 and the empty default. I won't touch the unchecked bounds on position here, since it is outside a rename.

A test should pin down the existing behaviour, not the names. For each status 0 through 6 it should send a broadcast and check which fields of the adapter's DownloadVO change. It should confirm status 5 clears the per-size text, and that only status 6 marks the video downloaded in storage. Finally, it should check that a null info or a position of -1 leaves the data untouched.